ActivityStack's listener API no longer fits the lifecycle tracker. Its listeners get an "is in background" flag, while the tracker's state notifications now report "is foreground". Callers such as AppStateHelper rely on ActivityStack, so they can be handed the opposite value. ActivityStack should take the same listener type as the tracker and always report the foreground state, so every subscriber agrees on what true means.

Right now ActivityStack takes a LifecycleListener. When isImmediateInit is set, addListener calls onChanged(isBackground()) and then registers the listener on the recorder. isBackground and isForeground both read recorder.getIsForeground(). The recorder, probably ActivityTracker, now has notifyStateChanged(isForeground), which passes a foreground flag to each listener's onStateChanged. If ActivityStack keeps handing out a background flag for the immediate call, a new subscriber gets a value that means the opposite of every later notification.

So I'll switch addListener and removeListener to AppStateListener and make the immediate call onStateChanged(isForeground()). I'll base both queries on the tracker's background accessor, isInBackground(), and keep them as exact complements rather than keeping a second stored flag. The callers of notifyStateChanged still need a look to confirm they pass the foreground value and not the old background one. A test should check that, while the app is in the foreground, immediate registration delivers true, that a later transition delivers the same meaning, and that isBackground and isForeground never agree.